In walletRechargeWithdrawAndExchange, the backend account's diamond balance and verified real-name and bank statuses are set at the very start. That is before the first wallet visit, which therefore runs against an already reviewed, funded account. The review and the diamonds should only exist from the withdrawal step onward, so the earlier steps exercise a plain new user and the withdrawal exercises a freshly loaded profile.

Right now the test sets diamond 3000 and audi_Authentication and audi_bank 3 on the backend account for uid() right after startAsNewUser. The comment claims the Mine tab picks this up when it opens through usereditall. So the early wallet steps, including recharge, see a user who is already verified and holding diamonds. That is not a new user, and it hides whether the app really reloads the profile before it allows a withdrawal.

I'll move those account changes to the start of the G3 step. After setting them, I'll finish the wallet activity, go back to the Mine tab and tap ll_wallet_center again, then wait for a new MyWalletActivity. I'm relying on the app loading usereditall again on resume. I should confirm that the Mine fragment really refreshes in onResume. I'm keeping the old wallet variable name for the reopened activity. The withdraw of 2000 then passes only if the app picked up the new values after the reload, so the rest of the test should still pin that down.